Code that holds an ExportRequest has no simple way to tell whether the output will be an equirectangular panorama or some other framing. Each caller has to compare the width and height by itself, and those checks can drift apart. A single query on the request that answers this is wanted.

ExportRequest exposes the export type and many rendering fields such as fov, distance, angle, offsetY and radius. Its width and height fields come from the ExportTask base, which is now public. Nothing on the request says whether the output is a full 360 panorama. The usual test for an equirectangular frame is an exact 2:1 aspect, so I want one public final method, isPanorama, that returns whether width equals height times two. Putting it on the request rather than inside one caller, such as the filter or the local task, keeps the rule in one place.

The comparison is exact integer equality, so sizes even one pixel off 2:1 count as not panoramic. A zero width and zero height would also pass, and that probably needs a look. Callers that do this check inline probably need a look too. A test should cover 2:1 sizes as true, and square or 16:9 sizes as false.